The bottom sheet state passed through the staff profile screen and related screens is typed as an opaque, unclear class instead of the Compose Material modal bottom sheet state. This hides what it is, makes the code hard to read, and blocks using the standard sheet API. The sheet parameters should be typed as the real sheet state everywhere.

Right now StaffProfileScreenContent declares its sheetState field as z0.z1_2. That name says nothing, so anyone reading the class can't tell that the value is the modal bottom sheet state. It is really the Material ModalBottomSheetState. This class is only one of several places that take the same value. StaffProfileBody, StaffProfilePageContent, StaffProfileContent, ChatListBuilder, the voucher and feedback screens, the ToggleAction and launch actions, and the cast inside ContentLambda all pass it around under the old name. Because they share it, I need to retype all of them together so the constructors and call sites still agree.

I'll import androidx.compose.material.ModalBottomSheetState here and use it as the field type. I'll leave the other unclear parameters, such as ki.e_2 and J0.d0_2, alone so the change stays narrow. Otherwise the field keeps the same name and position, so positional construction still works. I'll also search for any other users of z0.z1_2 that are left over. A compile of the whole module is the real check, and a UI test should confirm the sheet still opens and hides.